The fragment's onActivityResult checks result codes 101 and 102 and the "GotoGetData" extra as bare literals. These have to match what the detail activity sends back, so a change on one side could silently break the reload. The fragment should refer to the detail screen's definitions instead.

Right now onActivityResult in GongWenTypeFragment compares resultCode against literal 102 and 101. For each, it reads a boolean extra named "GotoGetData" with a default of false, and calls goToLoadTaskData when it is true. Both branches behave the same. The only risk is that these numbers and the key are copies of whatever GongWenDetailActivity uses when it calls setResult. If someone renumbers a code or renames the key there, the list just stops refreshing and nothing reports an error.

I'll point the fragment at constants on GongWenDetailActivity: GET_GONGWEN_DETAIL_RESULT for 102, GONGWEN_OK for 101, and GO_TO_GET_DATA for the extra key. I'm assuming those constants already exist, since this file is the only one changing. Their values must still equal 102, 101 and "GotoGetData" so behaviour stays identical, and I still need to check that. A test should confirm that each code with the flag true triggers a reload. It should also confirm that a false flag, a null intent, or any other code does not.